Every PostApi call passes the HTTP method as a bare literal 1. A reader has to already know Volley's numbering to tell that this means POST, and a mistyped number would still compile. The callers should say plainly which method they use, with no change in behaviour.

In LeadHistoryActivity, the lead-history request builds its params map, with MLM set to "0" and the user_id from SharedPreferencesManager, and then calls new PostApi(params, WebServices.LEAD_HISTORY, 1, context, callback). The third argument is probably passed straight through to a Volley request as the method, and in Volley 1 is Request.Method.POST. That makes the literal correct but opaque. I will replace it with Request.Method.POST and add the com.android.volley.Request import. I prefer the library's own constant over a project-local alias because it cannot drift from what Volley expects.

This is a sweep, not a one-file edit. The same literal appears in many PostApi callers, Java and Kotlin alike: the fragments, the wallet screens, the dashboard, AppConstantFile and the rest. They all need the same substitution, and all but AddLeadActivity need the import. For AddLeadActivity I should check whether Request is already imported. The compiled value does not change, so request behaviour stays the same. A test should only confirm that LEAD_HISTORY and the other endpoints are still sent as POST.